When a recipe was forked from another recipe that no longer exists, opening its detail page should still show the recipe. A missing fork origin is secondary information and must not replace the whole screen with an error. This case needs a test.

On `RecipeEvent.Initial` the view model loads the recipe and, for a forked recipe, probably also fetches the origin it was forked from. I still need to check where a failure of that second fetch goes. If it ends up in `loadingState` as `LoadingState.Error`, a recipe that loaded fine is hidden because of a dangling link. The better outcome is a non-blocking notice, probably through `snackbarState`, with the recipe left in the success state. I'll adjust the view model if it doesn't already do that.

The test creates a recipe with `stack.addRecipe("番茄炒蛋", forkedFrom = stack.server.store.newId())`. Using `newId()` gives an origin id that was never stored. It then sends `Initial` with the recipe's id. It waits until either a snackbar appears or the loading state becomes an error. Waiting on both means a regression fails as an explicit assertion rather than a timeout. Finally it asserts `state.isSuccess`, which pins down that the failed fork lookup has not taken over the screen by the time the wait ends.